The collage view still uses the old `ImageUtil` helper from the `musicalbum.bitmap` package to capture itself as a background bitmap. Other callers are moving to the consolidated `ImageUtils` class, so this view should do the same. The goal is to keep the collage code building against a single bitmap utility without changing how it renders.

Right now `CollageView` imports `com.torrorex.musicalbum.bitmap.ImageUtil`. When it builds its save data, it calls `ImageUtil.captureView(this)` to fill `data.background`, then fills in width, height, items and per-mask bitmaps. The helper classes are being unified. The photo-frame fragment already calls `ImageUtils.captureView(collageView)`. The collage activity uses `ImageUtils.captureViewCache` in place of `ImageUtil.viewToBitmap`. So this view has to move to `ImageUtils` as well, or it will be left on the old class. That is probably a compile break if `ImageUtil` goes away.

The fix here is small. I swap the import and call `ImageUtils.captureView(this)`, keeping the same method name the frame fragment uses. I don't switch to `captureViewCache`. That one is used elsewhere for saving, and I don't want to change how the background is captured. I still need to check that `ImageUtils.captureView` returns the same kind of bitmap the old helper did. A test should confirm that the collected data still has a non-null background sized to the view.